When the Demography constructor reads the demography spreadsheet and something goes wrong partway through, the workbook never gets closed. This can happen if the Version sheet is missing, or if a row has an empty or wrongly typed cell. The exception escapes and the open file handle leaks. Callers that catch the error and retry, or a long-running process, slowly accumulate open resources. The workbook should be released on every exit path, whether or not reading succeeds. Existing behaviour and the exception seen by callers stay unchanged.

Right now the constructor opens the Workbook through WorkbookFactory.create. It reads the version string from the "Version" sheet, then loops over every row of the "Demography" sheet after the header, building CountryDemography objects and adding to totalPopulation and totalLandArea. Only after all of that does it call workbook.close(). Any exception before that point skips the close. That includes a null sheet or row, a missing cell, or getStringCellValue or getNumericCellValue on the wrong cell type. The file stays open.

I want the reading wrapped in a try/finally, with the close in the finally block. Try-with-resources would also work, but it would move or rewrap the create call. I'd rather leave that call exactly as it is, since it sits outside the guarded region. If create itself fails, there is nothing to close. The second loop that calls setWorldShare stays after the block. It needs the final totalPopulation and doesn't touch the workbook, so it should run only after a successful read. Callers still get the original exception, because finally doesn't swallow it. One edge case is that close() could itself throw inside the finally and mask the original error. That risk existed before only on the success path, and I'm accepting it for now.

The CSV reader in Covid19 has the same leak with parser.getRecords(), so it gets the same treatment. I'll close the parser in a finally, which should probably also close the underlying stream. A test should feed a workbook with a malformed row, assert the exception propagates, and check that the file is no longer held open. A second case should check that a well-formed file still produces the same countries and totals.